In VideoClipActivity, the handler that runs while the clip slider moves reads the time range from calcMoveTimeRange as a raw Pair and casts each end to Float and unboxes it by hand. This is noisy and not type-checked. The range should be typed and read without casts, and the start/end time labels must behave exactly as before.

When the slider moves, this method pauses the player unless isFirstSeek is set. It then calls clipControl.calcMoveTimeRange with offset, listWidth, totalDuration and sliderLength and stores the result as a raw Pair. Each end is cast to Float and unboxed with floatValue() before it goes to VideoClipControl.formatTime for tvStartTime and tvEndTime. After that, updateSelection runs. With a raw type the compiler cannot check what the pair holds, and every read needs a cast.

My plan is to declare the local as Pair<Float, Float> and pass first and second straight to formatTime, so auto-unboxing replaces the casts. This only compiles cleanly if calcMoveTimeRange returns that parameterized type, so its signature still needs a look. If it returns a raw Pair, the assignment brings an unchecked warning. Unboxing a null element would throw, just as the explicit floatValue() call does today, so behavior does not change. A test should check that the start and end labels show the same formatted times as before for a given offset.